When an article is posted, the server sends back more than a plain success or failure. Its reply carries details about the new post: its item and article ids, title, image, share text, a link, and any reward earned. Today the client drops all of that, so screens that follow a post have nothing to show a share prompt or a reward from. Callers of the post-article call should be able to read these details. Code that only checks the basic result must keep working.

Right now `postArticle` in `ApiClient` sends the request with its long list of named parameters and hands the response to `JsonReader.parseObject` with `ActionMessage.class`. The base type holds only the generic result, so the `data` block the server returns for a new article is never bound to anything. The richer reply fits `TougaoActionMessage`, but today that class is only an empty `Serializable`, with nothing to map into.

I plan to make `TougaoActionMessage` extend `ActionMessage` and give it a `data` field. Its nested `Data` class holds `itemId`, `articleId`, `title`, `imageId`, `shareText`, `cuttURL` and a `Reward`. Then `postArticle` only needs to parse into `TougaoActionMessage.class`. I keep the declared return type as `ActionMessage` on purpose. Existing callers compile unchanged, and callers that want the extra fields can downcast. Widening the return type would touch every call site, and some of those may go through model or wrapper layers I still need to check. A separate endpoint method is not worth it either, because it is the same request.

There are edge cases. The server may omit `data`, for example on failure, so `getData()` can be null and callers must check for it. `reward` may be absent too. The import for `TougaoActionMessage` has to be added in `ApiClient`. A test should feed a canned `postArticle` response with a populated `data` block and assert that the result is a `TougaoActionMessage` with `itemId`, `shareText` and `reward` filled in. It should also check that a response without `data` still parses and that the base result fields are intact.